EventBus events across the app are identified by bare integers such as 102 (user info changed), 119 (community upload media selected), 112, 114 and 115. Readers cannot tell what a number means without searching for every poster and subscriber, and a mistyped number fails silently. Event codes should be referenced by meaningful names so senders and receivers visibly agree. The values themselves stay the same.

Right now the photo preview screen posts new DataEvent with flag 119 when MediaUploadAct is already on the stack, passing the chosen path as CommunityUploadMedia. On avatar and cover update success it posts new ComEvent(102, ...), with only the text telling the two apart. MediaUploadAct matches `flag == 119`. The multi-photo preview uses 114 and 115. The presenters and UserModel post 102 after refreshing MUser. Nothing ties these numbers together. A typo in any one of them would just route the event nowhere, and the comments end up restating what each number means.

I am giving the codes names in ComEvent itself, as FLAG_CHANGE_USER_INFO, FLAG_COMMUNITY_UPLOAD_SELECT_MEDIA and others, rather than scattering local constants in each class. Every sender and receiver already imports ComEvent, so it is the natural single home. The constants must be compile-time `static final int`, because PhotoMultiShowAct uses one as a switch case label. Each must keep its old value so that any subscriber I have not yet converted still matches. I still need to search the other subscribers for literal 102/112/119 comparisons. The existing comments can probably be trimmed once the names speak for themselves. A test only needs to pin down that each constant equals its former literal, and that, for example, a FLAG_COMMUNITY_UPLOAD_SELECT_MEDIA event still reaches MediaUploadAct's handler.